Sharing with a network thumbnail image is fragile. If the image URL has no file extension in its last path segment, the cache file name is built from the wrong part of the URL, or the call fails outright when there is no dot at all. If a download is interrupted, a partial file is left under the final cache name, and later shares reuse that broken image without downloading it again. Streams and connections are not closed when an error occurs. Shares should get a correct cached image, or fall back to the launcher icon, without leaving corrupt files behind.

Right now getImagePath names the cache file as the URL's hashCode plus everything from the last "." onward. When the URL has no dot, lastIndexOf returns -1 and substring throws. When the only dot sits earlier, for example in the host, the "extension" is a long chunk of path. The file name should only take a suffix when the last dot comes after the last "/". Otherwise it is just the hash. The existing rule that a file with the same name is reused without downloading makes the write path matter. The loop writes straight into outFile, so an exception partway through leaves a truncated file that every later share picks up. Also, is and fos are only closed on the success path, and conn is never disconnected.

I'll write into a sibling file named imageName plus ".tmp" and rename it to outFile only after the stream finishes. Close is, then fos, then disconnect conn in nested finally blocks, so a failure in one close does not skip the others. If renameTo fails I return null, which sends the thumbnail to the launcher icon like any non-200 status. I'm choosing this over deleting outFile in a catch because the final name never exists in a half-written state. A leftover .tmp file after a crash is harmless, since the next download for that image opens it afresh and writes over it.

In the bitmap scaling helper, weak.get() is called twice. The referent could be cleared between the null check and createScaledBitmap, so I'll hold it in a local variable once. Tests should cover URLs with no dot, with a dot only in the host, and with a normal extension. They should also check that a stream failing mid-read leaves no file under the final name.